The overlay that draws animation order badges and the video play icon is hard to read. Its drawing and sizing code is full of explicit numeric casts and a typed null Paint argument that add nothing: every one of those conversions would happen anyway. I want this code tidied so the arithmetic and draw calls read plainly, with no change at all to what is drawn, where it is drawn, or when the play icon appears. It matters because the file is being maintained by hand now, and this noise hides the real logic.

In `AnimationOrderOverlay`, the badge drawing code picks one of `ptCntNumSel`, `ptCntNum` or `ptCntNumLast` and calls `canvas.drawBitmap` with `left` and `top` cast to float, plus a `(Paint)null`. The order text is drawn with `drawText`, and its coordinates are also wrapped in `(float)(...)`. Further down, the play-icon logic computes `height` and `width` from `Math.abs` over `frameState.points` with a float cast. It then builds diagonal lengths with `Math.sqrt(Math.pow((double)..., 2.0D) + ...)`, and assigns `bm.getWidth()` and `bm.getHeight()` into double variables through `(double)` casts. Every one of these casts is a widening conversion that Java performs implicitly in the same spot. So the code does nothing wrong; it is just noisy.

For each site I need the implicit conversion to produce exactly the value the explicit cast did. An int passed where a float parameter is expected, and an int or float passed to `Math.pow(double, double)`, widen by the same rules as the cast. Assigning an int to a double local widens exactly. For `Math.abs`, the overload is chosen by the argument type, whatever numeric type the point coordinates have. The cast was applied to the result, not the argument, so dropping it leaves both the overload and the value unchanged.

The one thing I have to check is overload resolution. With 4 arguments of types Bitmap, int, int and null, the only `Canvas.drawBitmap` overload that applies is the one taking float, float, Paint. The Rect and Matrix variants cannot take an int. A bare `null` in the last position therefore resolves to Paint without the cast. For `drawText` with a String, two ints and a Paint, the 4-argument float/float/Paint overload is the only fit; the variants with start and end indices take 6 arguments. I still want to compile and confirm that neither call silently binds to a different overload.

I considered going further, for example replacing the `Math.pow(x, 2.0D)` pairs with `Math.hypot` or pulling the repeated diagonal computation into a helper. Those would be nicer, but `hypot` can differ from `sqrt(pow + pow)` in the last bit. These values decide whether the play icon is drawn at all, through the comparison of the object's diagonals against the icon size. A borderline object could flip. I'll keep the arithmetic expression-for-expression identical and only drop the casts. The decision logic, including the `height != 0.0F && width != 0.0F` guard and the `width / height > 1.0F` branch that swaps `min` and `min1`, stays exactly as it is.

Edge cases are few because nothing semantic moves. The zero-width and zero-height path still uses the icon's raw width and height instead of its diagonal. The shift `ptCntNum.getHeight() + offsetY >> 1` is untouched, and so is the integer math for `iconLeft` and `actualHeight` before the draw call. Other files are being cleaned the same way, and each needs the same overload check. In particular, I need to watch any spot where a cast narrows or picks between float and double overloads, because removing it there would change behavior.

For testing, the meaningful property is "same pixels, same decisions." A rendering comparison of the overlay would confirm the badges, the order numbers and the play icon land on identical coordinates. A few frames should cover the cases: a wide object, a tall object, a degenerate zero-extent object, and one just around the icon-size threshold. At minimum, the build must pass and existing tests touching this overlay must stay green.